The data binding mapper no longer builds against the current binding classes. Several layout branches declare included bindings under types that lack the back-reference field they assign. Others clear view tags through binding fields that are missing or misnamed. A few tags construct the wrong binding class: the landscape trouble-logging-in form, the default form, the landscape zone cell, and the portrait select-or-create-home fragment. I need the mapper to compile again and to give every affected tag a binding of the right class. Each present include must still point back to its parent, and the mapped views must have their tags cleared.

Many factory branches in DataBinderMapperImpl link included bindings to the binding that contains them. Each one copies the include into a local, checks it for null, and assigns the parent to a back-reference field. That field is q in some branches, containingBinding in others and mContainingBinding in the rest. Today those locals are declared as ViewDataBinding or LayoutBinding, but the fields belong to the shared base binding type i. The form binding classes in this codebase extend V.i. Under the current declarations the assignments do not resolve, so the fix is to declare every such local, and the one LayoutBinding built near the end of the simpler rows, as i. I keep each null check exactly as it is. An empty include slot has to stay unlinked and must not be dereferenced, and the comments next to these checks say the same thing.

The second group of problems is the setTag calls that go through binding fields, such as binding.titleText, binding.subtitleText and binding.landscapeTitleText. Several of these binding classes receive their views only as constructor arguments, so I cannot count on a named public field existing, and landscapeTitleText looks plainly wrong. The branch already holds the views, either in the mapped bindings array or in locals such as titleText. Clearing the tag through those is more direct and does not depend on field names. In the status, title, image-title and label rows, index 1 is the view passed in as the title, so I clear ((TextView) bindings[1]). In the rows that already have a titleText local, I use that local. The first of these branches needs a closer look. It already clears bindings[1] and 5, so I have to confirm which index the subtitle really occupies before I settle on bindings[4].

Next are the wrong classes. For layout-land/s40_trouble_logging_in_0, the branch maps 13 slots and hands ten views to a form binding. I am adding a form binding in a bindings package with exactly that constructor, its own sViewsWithIds and a dirtyFlags field, and I qualify it as bindings.FormBinding so it does not collide with the FormBinding that the default layout tag now returns. The landscape zone cell uses the same eleven slots as the default one, so it should build ActionRowBinding2 and map with ActionRowBinding2.sViewsWithIds. The doc comment on that class needs to say it covers both orientations. The layout-port select-or-create-home tag should return HeaderRowBinding2, which needs an import.

One landscape branch reads binding.includedLandBinding even though the constructor was just given include7. Its comment says only the landscape include field is linked there. I plan to link the local include7 instead of reading back a field. Before I commit, I still need to check which constructor slot include7 fills in that variant, so that the comment stays true.

Signatures in other binding classes also need to match what the mapper passes. Some of these are the title-row parameter of BackArrowTitleBinding, and the home-title parameter and its cast in MenuBinding2. I should probably go through the remaining callers for the same kind of mismatch.

For tests, inflating each touched tag should yield the expected class. Every non-null include should report the parent as its containing binding, and a null include slot should leave nothing set and throw nothing. The bound views should have null tags after construction, and the invalid-tag messages should stay unchanged.